Choosing a downloaded file from the in-app picker for a web page's file input does not work reliably on recent Android. The picker returns plain file links for files in the app's downloads folder. When the app targets API 24 or later, passing such links in a result can make the system kill the app as the picker closes. This is most likely when several files are chosen. Picking one or more downloaded files should hand the page links it can read, without a crash. Tests should check that the page receives the files' real contents.

Today, when `LocalDownloadFilePickerActivity` lists the app's own downloads directory, it wraps each `File` in a `LocalFile` built from `Uri.fromFile(it)`. Those `file://` URIs are what the picker puts in its result intent, and the H5 page's chooser callback receives them. The existing single-file test only asserts that the callback gets `Uri.fromFile(File(dir, "model.stl"))`, so it fixes the very scheme that causes trouble. The tree listing through `DocumentsContract` already yields content URIs and does not need to change.

The cause is StrictMode's file-URI exposure check. For apps targeting 24 or later, the framework calls `prepareToLeaveProcess` on an intent that leaves the process, and with death on file URI exposure enabled, any `file://` in the data or clip data kills the app. Finishing with a result takes that path. So I want the picker to hand out `content://` URIs from `FileProvider.getUriForFile`. I'll use the authority "cn.lanmeria.online4.cache", which the project already seems to use for a provider. I still need to check that the provider's path config covers the external files Download directory. If it doesn't, `getUriForFile` will throw, and I'll need to add an external-files-path entry. Because the receiver is the same app, no read-permission grant should be needed to open the streams.

I considered keeping file URIs and turning the StrictMode policy off, but that only hides the problem. Moving the downloads to the cache directory and exposing them from there is a larger change with no clear benefit. Converting at the one place where a `LocalFile` is built from a `File` keeps the rest of the picker and the chooser plumbing the same.

For the tests, comparing URIs is no longer meaningful. The single-file test should instead open the chosen URI through `contentResolver` and check that it reads "solid x". A new multi-file test writes two `.stl` files and opens the chooser with multiple selection. It ticks both rows' checkboxes and confirms. Then it enables death on file URI exposure through reflection and calls `prepareToLeaveProcess` on the result intent, the way `finish()` passing the result on would. The policy must be disabled again in a `finally` block so it doesn't leak into later tests. Last, it checks that the set of contents read back is {"solid u", "solid l"}. Comparing as a set keeps the test independent of row order.

There is one Robolectric snag. `FileProvider` caches its path strategies per authority in a static `sCache`. Each test gets a fresh application with different directories, but the static cache survives in the same JVM. A later test would then resolve roots from an earlier app and fail. I'll clear `sCache` in `setUp`, so each test finds its roots again, as a fresh process would.